The visualizer effect classes use local and field names that hide what they hold. Examples are PxBold for a stroke width, afterRotation for a logo's half-size, and h or numberColume for arrays and counts. Anyone reading or tuning the drawing code has to work out each value from its use. The names should say what each value is. Rendering must stay exactly the same.

In CircleEffect's draw code, PxBold holds a dp-to-pixel stroke width that is passed to strokePaint. The name says nothing about width and breaks Java's lower-camel convention. afterRotation is 0.27 × radius × rotation × logoSize, cast to int. It serves as the half-extent of the RectF the logo bitmap is drawn into, so it is really a logo radius and has nothing to do with being "after" a rotation. I rename them strokeWidthPx and logoRadius. This matches the sibling effects, which move to barWidthPx, borderWidthPx, barHeights, distances and barCount in place of mBarWidth, h and numberColume. The m prefix on locals is misleading because it suggests fields.

This is purely a rename. The values, the 0.0f dp stroke width, the custom-logo condition and the RectF bounds all stay as they are, so output should match pixel for pixel. For each renamed local, every use inside its method has to change, and I have to check that no new name collides with an existing field. The comment in VerticalBarsEffect mentions a setter, so any setter or caller outside these files that refers to the old column name probably still needs a look. No new behaviour needs a test. A build plus a visual check of each effect is enough.